Several names in the sound and input code are misleading. The sound player's stop method is named stop2, as if a first stop existed, and its load parameter is called argv, though it is a resource file name. Related names elsewhere describe the wrong thing. I want these names to match what the code actually does, with no change in behaviour, so the code is easier to read and maintain.

In SoundPlayer, stop2(int) ignores an index that is -1 or not below players.length. Otherwise it stops the player according to playerTypes and clears currentPlayer. The class has no other stop, so the "2" only confuses. play calls it before switching players, and stopAll calls it for each index from 0 through loadedCount. load(String argv) treats its argument as a resource name. It takes the extension after the last dot, accepts .wav, .amr or .mid, and fetches the bytes through ResourceManager. I will rename the method to stop and the parameter to name. The bodies stay as they are, including the -1 returns and the loadedCount check. A rename is better than adding a stop that forwards to stop2, which would keep the confusing name alive.

The rename affects callers. SudokuGameScreen calls stop2 when music is toggled off, so it has to change too. Other callers still need a search. In the same pass I am fixing other names whose meaning drifted. The sentinel 0x8 in MultiTapInput means "no key", not backspace. checkIdleTimeout actually restarts the menu music after 65000 ms. In the splash loop, frameInterval and maxFrameTime are a clock and a last frame time. GameCanvas gets real parameter names. Nothing should behave differently, so a test only needs to confirm that play, stop and stopAll still work and that the build compiles.